Many HTTP presenters repeat the same three steps when loading data: fetch a request from `requests`, set the presenter as its owner, then call `loadData` with `pullToRefresh`. This boilerplate is duplicated everywhere, and forgetting the owner step is easy. Presenters should load data owned by themselves in one call.

Today `KikF1RaceResultPresenter.loadRaceResultData` builds an `HttpGetRequest` from `requests.getRaceResults(context, raceId, sessionId)`, calls `setOwner(this)` on it, and passes it to `loadData` with the `pullToRefresh` flag. The race ticker, race info, race list, team ranking, opta, history, comparison, lineup, league history and single video presenters follow the same pattern. I'll route all of them through one `loadOwn` call that takes the request and the flag. I'm not putting ownership into each `requests` factory, because the owner is the presenter, which the factories don't know.

I still need to check that `loadOwn` exists in `KikBaseHttpPresenter`, or add it there. It must set the owner to the calling presenter and then delegate to `loadData`, so cancellation by owner keeps working. Once no code in a file names `HttpGetRequest`, its import goes. A test should check that the request passed to `loadData` has the presenter as owner and carries the `pullToRefresh` value unchanged.